HomeFragment, the home screen that shows activation status, the update notice, link buttons and the thanks list, runs on a set of project-local wrapper types instead of the standard AndroidX fragment, lifecycle and view-binding classes, Material's dialog builder, and Glide's public loading API. Its lifecycle callbacks do not match the standard Fragment signatures. Loading one avatar takes dozens of lines of hand-written request plumbing. Maintainers want this screen, like AppFragment, to use the standard libraries directly, with the same behaviour, so it is easier to read, debug and upgrade.

Right now HomeFragment extends FragmentBase. In onCreate it builds a ViewModelProvider by hand from a ViewModelStore, a ViewModelFactory and ViewModelExtras taken from an ActivityHost, and gets the class name through ClassKeys and ViewModelKeys. onCreateView and onViewCreated leave out the Bundle parameter. Views are found with ViewBinder.findChildView, errors go to Logger, and the non-cancelable dialog is built by reaching into DialogParams. In bindThanks, a RequestManager is pulled from an opaque Glide entry chain. Then a switch on the ImageView scale type picks CenterCrop, CenterInside or FitCenter, a ViewTarget kind is chosen from the transcode class, and the request is started by hand. None of this is behaviour the screen needs. The library already does all of it, and these layers only hide it.

I'll make the fragment extend androidx Fragment and get the view model with new ViewModelProvider(activity). I'll keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and call provider.get(key, HomeViewModel.class). Keeping that key means any other lookup of HomeViewModel in the activity's store still shares the same instance, and the scope stays the activity, as in AppFragment. A plain provider.get(HomeViewModel.class) would build the same key. I keep it explicit so the null canonical-name check stays meaningful. When the name is null, the old Logger.fail becomes a thrown IllegalArgumentException with the same message, so vm and ex are still never assigned on that path. HomeViewModel extends ViewModel, and its two fields become MutableLiveData. registerPending still starts as Boolean.TRUE.

onCreateView and onViewCreated take the Bundle parameter so they really override Fragment's methods. Without it the @Override annotations would not compile. The chain of view lookups becomes ViewBindings.findChildViewById(view, id), still in the same order, with i tracking the first missing id. HomeBinding is constructed the same way. Logger.logException becomes printStackTrace. The early returns after those catches do not change. The dialog for BinderWrapper.status == -1 uses MaterialAlertDialogBuilder with setCancelable(false).

For the avatar I use Glide.with(context).load(avatar).into(avatarView), with the same context the old code used. As far as I know, Glide's into(ImageView) already applies the scale-type transformation and picks a drawable target itself, so the hand-written switch is not needed. It is worth confirming that FIT_XY still renders acceptably, since the old switch mapped it to center-inside. Dropping the manual code also removes the imports for Bitmap and Drawable.

onDestroy currently sets destroyed = true and does not call super. With a real Fragment, super.onDestroy() must be called or the framework throws. So I call super.onDestroy() and then ex.shutdownNow(), which still interrupts a running task and drops any queued ones. Anything that read the destroyed flag needs a look. It probably should check the fragment's own state now, for example isAdded().

AppFragment gets the same migration, and the unnamed helpers that referenced these types need checking: HomeBinding, ActionRunnable, which posts homeInfo.setValue on the main handler, and MenuActionListener. Once no callers remain, the wrapper classes can probably go. A test should cover several things:
- HomeFragment and AppFragment-style lookups get the same HomeViewModel instance from the activity's store, and it survives recreating the fragment's view.
- onViewCreated actually runs and wires the toolbar listener.
- A status of -1 produces a dialog that cannot be cancelled.
- Thanks rows load avatars into their image views.
- Destroying the fragment shuts the executor down without a SuperNotCalledException.